When the view is handed a new bitmap future while an earlier load is still pending, the earlier load can finish last and overwrite the newer image. This shows the wrong picture, for example in recycled list items. Only the most recently requested bitmap should ever be shown.

Right now the bitmap setter stores the new future in mBitmapFuture and attaches the shared mCallback to it. Any future that completes runs mCallback.onSuccess, whether or not it is still the current one. If an older future finishes after a newer one has been assigned, the stale bitmap wins. I can't rely on cancelling the old future, because completion can race with cancel. So each registration gets its own small callback that captures the future it belongs to. In onSuccess it checks, under a lock on the view instance, that mBitmapFuture is still that same reference before passing the result on to mCallback. The field assignment should probably be guarded by the same lock. I need to check that, along with any code that clears mBitmapFuture.

Failures still go straight to mCallback. A stale failure is less harmful, but I may want to apply the same check there later. A test should set future A, then future B, complete B and then A, and assert that B's bitmap is the one displayed. It should also confirm that a lone future still shows its bitmap.